When a message built with the Java protobuf classes is passed to the Kotlin message types, a set zero value or a false boolean can get lost. SetPhoneResponse with status OK, or a Tariff with hidden and strictChannelList set to false, can end up reported as missing on the Kotlin side. The cross-runtime tests need to cover this, so a zero or false that was explicitly set is guaranteed to arrive.

The cross-runtime test class already checks that a Java-built message survives into the Kotlin decoder: channel stream URLs, stream ids and promo display maps. Every value it checks is non-default, though. The risky case is different. Java proto3 usually leaves zero and false off the wire. The Kotlin descriptors give some of these fields presence, and some booleans are required, so the Kotlin decoder reports such a field as missing instead of taking the default. Two shapes cover it. SetPhoneResponse.status set to Result.OK is an enum whose set value is zero. Tariff.hidden and Tariff.strictChannelList are booleans set to false. I still need to check exactly how the Kotlin side treats each of these fields.

I'm adding one test method with both paths. The first encodes SignupServiceOuterClass.SetPhoneResponse with toByteArray and decodes it with SetPhoneResponse.decodeFromByteArray, which tests the raw wire. The second goes through the toObnerio extension on a BillingServiceOuterClass.Tariff, because that conversion is probably how app code actually moves between runtimes. For Tariff I also set id, name and price, so the test isolates the false booleans rather than some other missing required field. The assertions compare exact values: OK for the status, and false for both booleans. A short comment records why a set zero or false has to reach the wire.